Several things in the main editor window go wrong when a file operation fails or a dialog is dismissed. A failed open, or a Save As that is rejected or not allowed to overwrite, still switches the working file. An open file reader is not closed if reading fails. Closing the "save changes?" prompt, or a save that fails, still discards the text. Saving console output fails without any message. Placeholders in command lines break on names containing "$". Regex-filter line numbers drift after multi-line matches. Numeric sort treats a non-numeric key as equal to every other key. All of these should behave correctly.

In the open handler, `workingFile` and `workingFileIsSet` are assigned from the chooser before anything is read. If the read throws, the console shows an error, but the window title and any later Save now point at a file whose contents were never loaded. Save As has the same ordering problem: it assigns `workingFile` before `isFileNameOK` and `canOverwriteFile`, so an early return still leaves the new name as the working file. I will hold the chosen file in a local and commit it only after the read succeeds, or after the name and overwrite checks pass. The readers and writers are closed by hand inside the `try` block, so an exception leaks the stream. Try-with-resources fixes that in open, in both save paths, and in save-outputs.

Save-outputs has an empty `catch`, so a failed write says nothing. A warning dialog fits better than the console, because the console text is what is being saved. I will reuse the "WARNING" title from the `quavotia/TEBandle` bundle; that key probably exists already, but I still need to check it.

`confirmToSaveDialogue` treats only CANCEL_OPTION as abort. Dismissing the prompt returns CLOSED_OPTION, which falls through to "proceed", so the text is thrown away. After Yes, the result of the save is ignored, so a cancelled or failed save also proceeds. Adding CLOSED_OPTION is simple. For the save, I would rather not change `saveMenuItemActionPerformed` to return a status, since it is an event handler. I can ask `TEEditorPane.isContentModified()` again afterwards and return 0 if it is still modified. This depends on a successful save clearing that flag, which it probably does through `contentIsSaved()`, but I need to confirm that on every save path.

In the regex filter's every-match mode, `start` moves to `res.end()`, and the next count only looks at text from there. Newlines inside a match are never counted, so after a match like "cat\ndog" every later line number is one too low. Moving `start` to `res.start()` makes each count cover the previous match plus the gap. That stays a single pass over the text, and the comment needs to say "start" instead of "end". The placeholder expansion has a related weakness. It doubles backslashes for the `replaceAll` replacement text but ignores `$`, so a name like a$b is read as a group reference or throws. `Matcher.quoteReplacement` handles both characters for %f, %d, %b, %c and %h, and it replaces the hand-written doubling.

In the numeric comparator, both keys are parsed in one `try`. If either key fails, both become 0.0, which makes "head" equal to every number, so the sort is not consistent. Parsing each key separately means only the bad key becomes 0.0, and the comment should say so.

The tests should cover these cases. Closing the save prompt keeps the text. Answering Yes and then choosing a name the name check rejects keeps the text. Save As with a rejected name leaves the working file unchanged. A pattern like `cat\ndog|cat` numbers its matches 1, 3 and 4. A numeric sort of "5, head, 3" on field 0 yields "head, 3, 5". The existing test comment about non-numeric keys keeping their order needs rewording.